After a user long-presses the profile header and shares the app's running log, anything logged afterwards is lost. Sharing closes the log appender, so a second share later in the same session does not contain the newer lines. Sharing the log should leave logging working. Every share should include everything written so far, so a user can report a problem, carry on, and share again without restarting the app.

Right now flushXLog calls Log.appenderClose. compressLog relies on that call so the buffered entries reach disk before the files are zipped. Closing works for the first share, but the appender stays closed for the rest of the process, so lines logged afterwards never land in the files. The fix I want is Log.appenderFlush(true). It still forces out buffered entries so the zip holds complete files, and it leaves the appender open. I'll update the doc comment on flushXLog to say that. I am not reopening the appender after closing it, because that would mean repeating setup that flushing avoids.

While I'm here I'll tidy the zip writing. In ZipOutputUtil each file should get its own entry named after the file. That entry should be AES-encrypted with the password only when encrypted is true. A small unit test will zip two files both ways, extract with the password, and check the contents and isEncrypted.

The Me test should pin the regression down. It should log a line, share, and find that line in the extracted zip, then log a second line and share again. The second zip must contain the line logged after the first share. Between rounds I delete the zip and the extraction folder. That keeps single() on the "-log.zip" listing valid, and it stops the text check from matching leftovers from the first round.